The personal data validator has no check for a document's country. A country entered as a code goes through without any error feedback. It should get the same treatment as the other fields: an empty-field error when blank, and a format error when it is not an ISO 3166 two-letter code. Both errors should be reported under "country".

The validator already builds per-field results as a ValidationResultMap. Each error goes through validationErrorTranslator with AndroidValidationErrorTranslator keys such as EMPTY and WRONG_FIELD_FORMAT, and a passing field gets ValidationResultMap.ofEmpty(). Nothing covers the country, so a caller has nothing to wire an error under "country" to. I'll add a single function that takes the code as a string and returns a map keyed "country". That fits the existing shape better than a boolean or a thrown exception.

Order matters. The empty check comes first, so an empty input gets EMPTY and not the format error. After that the input has to match exactly two ASCII letters. I accept lowercase too, because callers may not normalise case. Whitespace, digits and three-letter codes all fail format. I won't check against a real country list, only the shape.

Tests should pin down:
- "" gives EMPTY
- "D", "DEU" and "1A" give the format error
- "de" and "DE" give an empty result

Wiring this into callers probably still needs a look.